The shape picker bottom sheet keeps its confirm and dismiss logic inside anonymous lambdas set up in its show routine. The other dialogs in this package are being brought to one style, where that behaviour lives in named companion-level handlers that take the dialog as a parameter, and this sheet should follow. This should make the handlers easier to find, call and test directly. Behaviour must not change. The confirm button closes the sheet, and every dismissal reports the currently selected shape together with whether confirm was the cause.

Today the confirm button's listener sets isClickedBtn to true and dismisses bottomSheetDialog. The dismiss listener, attached after show(), calls clickCallback.onDialogDismissed with items[curIndex] and isClickedBtn. A back press or swipe therefore reports false, and confirm reports true. Both lambdas quietly capture the dialog's state. The sibling dialogs (ConfirmDialog, ShareOrDownloadDialog, DownloadMusicDialog, AutoPaintDialog, BackgroundRewardDialog) are moving the same kind of body into companion functions that receive the dialog explicitly, so this file should match them.

I'll add a companion with onConfirmClick(dialog, bottomSheetDialog, v) and onDialogDismissed(dialog, dialogInterface). They read and write isClickedBtn, clickCallback, items and curIndex through the dialog reference. The click listener becomes a one-line lambda calling onConfirmClick. For the dismiss side I'll use the shared DialogDismissListener from app.texture, constructed with this dialog and the id 4. I'm choosing it over another inline lambda because it seems to be the common dismiss hook. I still need to check that id 4 really routes to SetShapeDialog.onDialogDismissed and doesn't collide with another dialog's id. It also needs the imports for DialogInterface and DialogDismissListener.

The order must be kept: isClickedBtn has to be set before dismiss() so that the dismiss handler sees true. The listener is still attached after show(), as it was before. The companion functions use the dialog's members, so visibility has to allow access from the companion. Tests should check three things: confirm produces a callback with the selected shape and true, a cancel or swipe produces false, and the reported shape follows curIndex after the user changes the selection.